ContentSearchViewModel still has to be built by hand. Other screen view models are moving to Hilt, so this one should also be injectable, with SavedStateHandle and its manager and helper dependencies supplied automatically. It should also keep compiling now that TopBarConfiguration's visibility flag is named isVisible.

Today ContentSearchViewModel is a plain class with a regular constructor taking SavedStateHandle, ITopBarManager, IContentHelper and probably more parameters, so whatever creates it has to wire those up itself. The other view models, such as DeveloperScreenViewModel, EditPasswordViewModel, DeepLinkViewModel and OrderDetailsViewModel, are becoming @HiltViewModel classes with @Inject constructors. To match them, I'm annotating this class the same way rather than keeping a hand-written factory. Hilt provides SavedStateHandle to a HiltViewModel on its own, so the navigation arguments keep working. The other constructor parameters only resolve if the Hilt graph has bindings for ITopBarManager, IContentHelper and the rest, and I still need to check that those modules exist.

TopBarConfiguration's flag is now isVisible, the name TopBarViewModel reads, so the call to topBarManager.apply in init has to use it. The title lambda, Back navigation button and empty button list stay as they are. Any manual factory or call site that builds this view model should probably be removed, and the screen should get it through Hilt. A test should check that the view model is created with a SavedStateHandle holding the screen's arguments, and that the top bar configuration it applies is visible and uses the list title.